The UI tests drive and inspect screens through two overlapping helpers, OptionsUi and PlayKit. Each wait-for-screen check is a hand-written assertTrue around a predicate, and many of them give no screen dump when they fail. I want one shared way for tests to tap, choose and wait on screen text, so that a failing wait always explains itself and the suites stay consistent.

Right now the reset test taps through OptionsUi, checks the options menu with assertTrue(OptionsUi.on(...)), and waits for the popup to close with assertTrue around Start.idleUntil and a lambda over OptionsUi.look(). If that wait fails, the only output is a bare assertion error. The other suites repeat the same pattern with OptionsUi and PlayKit. I am moving every test onto a single Screen helper. Screen.tap and Screen.choose do the driving. Screen.shows asserts that a screen is reached. Screen.await takes a label and a predicate over the screen text, so the wait itself owns the failure message and the timeout. The callers no longer wrap these in assertTrue. I could keep the two old helpers and only add messages to them, but that would leave the duplicated tap and look logic in both.

The popup wait here keeps its meaning. It waits until the text no longer contains "#16640", now under the label "no popup". Waits on game state, such as the logicScore checks, stay as Start.idleUntil. A test should confirm that the reset flow still behaves the same: OK clears stats, name and scores, and No keeps them.